The large-files screen's native-ad callback no longer matches its activity. LargeFilesActivity now holds a Google AdLoader and keeps its entries in the `files` list. The listener still implements an unclearly named interface, calls `a()` on the loader and writes to `largeFiles`. Loaded ads should still land third in the large-files list, and the adapter should refresh, using the names the activity and the ads SDK expose.

Today the listener implements `k.a_2` and receives the ad in `a(k)`. It skips everything while `activity.adLoader.a()` returns true and ignores a null ad. Otherwise it appends the ad if `largeFiles` has fewer than 2 entries, or inserts it at index 2. It then hands `largeFiles` to `filesAdapter.updateItems`. The activity now types `adLoader` as `AdLoader` and fills a static `files` list in onCreate. So `a()` and the `k` types no longer fit the loader this listener is registered with. `largeFiles` is probably going away too, since the delete listener is being moved off it. I still need to check for any remaining `largeFiles` users.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded`, and guard with `adLoader.isLoading()`. I'll point the insertion and the refresh at `LargeFilesActivity.files`, and update the inline comment to name `isLoading()`. The music listener is moving to `notifyItemInserted` and `notifyItemRangeChanged`, but here I'll keep `updateItems` so the refresh path doesn't change along with the rename. The doc and music listeners get the same interface change. Where this listener is attached to the AdLoader builder still needs a look.

A test should check the ad's index for lists of size 0, 1 and 3. It should also confirm that a null ad leaves `files` and the adapter untouched, and that `updateItems` receives the `files` list.